In the gift-fruit dialog, typing just "." or "-" as the amount and pressing send crashes the app. That kind of input should be treated like an empty or zero amount: show the "请输入赠送果实数量" toast and send nothing.

zengFrendsFruit reads the text from etSendCount and rejects it when it is empty or when Double.valueOf(sendNum) is zero or less. Double.valueOf is only safe once the text is a real number. The input field probably allows partial entries such as "." or "-", and those throw a NumberFormatException that nothing catches, so the app crashes. I parse once, inside a try/catch, and set count to 0 on failure. Unparseable text then goes through the same path as zero or negative amounts and shows the same toast. Empty text also throws and becomes 0. I keep the isEmpty check anyway so the intent stays clear.

I could tighten the input filter instead, but that cannot rule out every partial state while the user is typing, so a guard at parse time is the sturdier fix. Valid input like "2.5" behaves as before. The existing test that feeds in invalid amounts should also cover "." and "-", checking for the toast and that nothing is sent.